Pulling to refresh the inbox at the wrong moment can wreck the chat list. A second refresh that arrives while a chats reply is replacing the stored chats starts another load on top of half-replaced data. The user can then see missing or duplicated rows, or an empty list. A pull during that window should leave the inbox intact and end with the full list of chats.

Today loadChats sends a getChats request whenever a context exists, with no regard for what else is in flight. When a reply brings a non-empty chats array, the listener deletes every row in the chat DAO with executeDeleteWithoutDetachingEntities, then calls saveChats asynchronously. The async inserts are counted through loadCount, and the list is probably rebuilt by setUpInboxList once they finish. Between that delete and the rebuild, the stored chats are only partly there. A refresh in that window fires a second request, and its reply deletes and inserts again while the first inserts are still landing. The rows then interleave and the final list can be wrong.

I plan to keep a single boolean, syncing. It goes true right before the delete, only on the non-empty path, and back to false at the start of setUpInboxList. loadChats returns early while it is set. I prefer this to cancelling requests or counting replies, because it only needs to cover the delete-to-rebuild span. An empty reply never touches storage, so it never sets the flag. If saveChats fails, setUpInboxList may never run and the flag would stay stuck; that error path still needs a check. A test should pull twice, drain the main looper until refreshing ends, pull again, and assert that the adapter is replaced and holds all three chats.